HeaderInterceptor no longer compiles against the current FingerPrintUtil. The visitorId header reads its value through an accessor that no longer exists. The module needs to build again, and every request should still carry the device's visitor ID as before.

HeaderInterceptor builds each request with a fixed set of headers: device_brand, channel, appId, visitorId, trade_env, timeZone and lang. For visitorId it reaches FingerPrintUtil through a lowercase instance field. That field is probably gone, because FingerPrintUtil now exposes its singleton the usual Kotlin object way, as INSTANCE. The same move to Kotlin-style access runs through the sibling code too, such as ClientLogUploader.INSTANCE and NetworkStats.INSTANCE in the monitoring interceptor. I keep the call site on the singleton and switch to INSTANCE.getVisitorId(). I don't add a wrapper or cache the value, because the header should keep reading the current visitor ID on every request.

UserManager also imports FingerPrintUtil, so any use there of the old accessor still needs a look. A test should build a request through the interceptor and check that the visitorId header equals what FingerPrintUtil.INSTANCE.getVisitorId() returns. It should also cover what happens when that value is null or empty, since the header builder may reject a null value.